When a reader writes a note and unticks the share box on the add-note screen, the note still goes up as shared. Other readers on the same passage of the book can then see something its writer meant to keep private. The share box should decide what happens. A ticked note is shared as it is today. An unticked note is kept: it still shows in the writer's own notes list for that book, but it never appears in the other readers' notes for that passage. A test should show both behaviours together.

When the add-note screen saves, NoteUploader builds the request parameters, and it always puts share_flag as "1". Whatever the reader does with the share box, the server is told the note is shared. The activity already knows the box's state through isCheckBoxChecked(), so the bug is only that the uploader never asks it.

The fix is to set share_flag from activity.isCheckBoxChecked(): "1" when ticked, "0" otherwise. I don't want to drop the parameter when unticked. The server probably falls back to some default, and sending "0" states the intent outright. I'm also not adding a second upload path for private notes. The rest of the request (version, local time and the other fields) should stay the same for both cases, so only this one value varies. I still need to check that "0" is what the server expects for a private note, and that the book club's share step after a save copes with an unshared note.

The existing NotesListTest writes one note, "A quiet start", and then looks for it in the writer's own list and in OtherReaderNotesActivity. I'll extend it with a second AddNoteActivity built from the same intent. It gets the text "Kept to myself", a click on note_check, and a save. The test assumes the box starts ticked, so one click unticks it. That assumption ties the test to the default state, which is worth noting. Before the second note I reset ShadowToast, so the wait for a finish or a toast can't be satisfied by the first note's leftover toast.

The test should pin down two things. First, the writer's NotesListActivity lists both notes, which I'll wait for with containsAll over Arrays.asList. Second, once the other reader's list has loaded the shared note, its rows don't include "Kept to myself" at that point, checked with assertFalse. That needs new imports for assertFalse and Arrays.